The generated message classes in app.messages, PassengerRecentPlaces among them, still compile against the old com.app.core.api and com.app.core.print packages and the old method names. The serialization and printing layer now lives under app.core.session.proto and app.core.session.print, with renamed entry points. Until these classes follow it, they no longer implement the current Message contract and the module does not build. PassengerRecentPlaces needs to build against the current API again. Its wire format, its null and empty list behaviour, and its printed output must not change.

PassengerRecentPlaces implements Message through a set of overrides. printFields writes a "PassengerRecentPlaces{" prefix and stops with "..}" when filter.isAbbreviated() is true. The write path emits profileId as field 2 and each RecentPlace as its own field 3, using out.writeField. readFrom delegates to MessageSerializer.parseFrom. readField decodes fields 2 and 3 through in.readObject, creates the places list lazily, and returns false for unknown numbers. toString goes through Printer.print, and a nested Factory implements MessageFactory. Every one of these names comes from the old core packages.

The core layer has been reorganised. Message now comes from app.api, and the reader, writer, context and filter types come from app.core.session.proto. The printing types come from app.core.session.print. MessageSerializer.parseFrom is replaced by MessageMerger.merge, and the factory interface is now the nested Message.Factory. On the interface, printFields becomes appendTo, readFrom becomes mergeFrom and readField becomes parseField. On the helpers, isAbbreviated becomes isEmpty, writeField becomes writeMessage and readObject becomes readMessage. The neighbouring UpdatePaymentMessage, ObsoletePassengerRecentPlaces and SearchDriversRequest classes are moving the same way, so this is a mechanical port rather than a redesign.

I'll do a straight rename and keep the same structure. I could fold the class onto some generic reflective serializer, but that would change behaviour that other code probably depends on. The sibling classes keep their hand-written per-field switch, so this one should too. The field numbers, the per-element field 3 encoding and the includeBaseType handling all stay exactly as they are. The toString printer also has to switch to the new consumer, ToStringConsumer3, wrapping this. I'm not certain the new name is correct for this class, and the printing module still needs a check to confirm it.

The edge cases are the ones the comments already describe. A null list and an empty list both write no field 3, and both read back as null, because the list is only created on the first field 3. An unknown field must still return false from parseField so the merger can handle it. I'll leave the imports that don't move where they are: CompanyId, ToStringHelper and TextConcat. Other classes that still use com.app.core.api types, such as the message types some siblings import, may need their own follow-up work.

A test should round-trip an instance with a profileId and several places, and check that the order is preserved. It should also confirm that an instance with a null list and one with an empty list both come back with places null. It should check that an unknown field number leaves the message intact. Finally, toString should still start with "PassengerRecentPlaces{", and abbreviate to "..}" when the filter is empty.